A card holder name made only of spaces is accepted as valid: the alphabetic check logs an "input empty" error but then lets the text through. Whitespace-only names should be rejected, while an empty name should still pass because the holder name is optional.

Today `OnlyAlphabetValidator.validate` checks `text.trim().isEmpty()`, fetches the `input_empty` message and logs it, then continues anyway. The regex `^[^0-9]*$` rejects only digits, so a string of spaces matches and the field comes out valid. The logged error has no effect on the result, and that is the bug.

Throwing `ValidationException.EmptyValueException` on every blank input would fix the spaces case, but it would also reject the empty string. The holder name is optional, and the length check probably lets an empty value through on purpose, so I want to keep that. I'll throw only when the text is non-empty and trims to nothing. Because `trim` strips all whitespace, tabs are caught too. Mixed text such as "John Doe" still reaches the regex unchanged. I'll update the comment to describe this order of checks. In the form test, I'll set the holder name to several spaces and assert that the field is invalid. Which message the form shows for the thrown exception still needs a check, but it is probably "Card Holder Name is invalid".